When the app starts, a signed-in judge is never offered the review of new musician applicants on the main screen, so the review dialog does not show up. The start's config read should also kick off the main screen's musician audit check, so judges are offered the review.

Today, when the app config request succeeds, AppConfigLogic sets arg1 from mv_cache and sends the result to the callback under code 7, and that is all. Nothing in this reply kicks off MainActivity's musician audit check. That check is probably what leads to the review offer (MusicianExamineDialog), whose positive button opens MusicianCheckApplyActivity. So the offer never appears at start. I'll send a second callback, code 16, right after 7, on the same successful config read. I'll also update the class comment so the code list says that 7 is followed by 16.

I'm using a separate code rather than overloading 7, because 7 carries the MV cache flag and its handler should keep that one job. I still need to confirm that MainActivity's onLogicCallback handles 16 and that nothing else already uses that code. It is also worth checking how TeenyManager and OpenCloseTeenyActivity react to an extra callback. On a failed config read, neither 7 nor 16 is sent. The test signs in a judge, opens the main screen, waits for MusicianExamineDialog, and clicks its positive button. It should then pin down that the entry screen is started and goes on to NewMusicApplyTipsActivity.